The alerting timeline in the state dump misses events from the notification full view and from the action runner. Those callers hold only a generic event-tracking handle or the notification store, not the alerting logger. Their events should land in the same per-item timeline.

Right now AlertEventLogger exposes only typed logEvent overloads that take an AlertingEvent and a StreamItemKey. It implements Dumpable and nothing else. StreamItemActionRunner works through the EventTracker interface, which passes plain Objects, so it cannot reach this logger. I want AlertEventLogger to implement EventTracker and add a record(Object, Object) method. That method casts its arguments and hands off to the two-argument logEvent. The existing ring limits (MAX_ITEMS, MAX_EVENTS_PER_ITEM) and the handling of the "-1" key then apply unchanged. I prefer this to building a separate tracker, because a second store would split the timeline. The cost is the casts: if a caller passes a non-null object of any other type in place of an AlertingEvent or a StreamItemKey, it throws ClassCastException. Probably that is acceptable for an internal contract.

FullViewStateHolder also needs access. It gets a notifLogger field, made by casting its notificationStore to AlertEventLogger. That only works if the injected store really is the logger, so the wiring needs checking. A test should confirm that record appends an event to the item's timeline exactly as logEvent does, and that the full view's logger is the same instance as its store.